When PersonCenterActivity is recreated, for example on rotation or after process restore, it adds a second PersonCenterFragment on top of the one the system restores. This duplicates the personal-centre screen. After recreation the activity should hold exactly one fragment and still show the teacher's name and class.

In onCreate, PersonCenterActivity checks whether the personCenterFragment field is null and, if so, creates a new PersonCenterFragment and adds it to R.id.framelayout. On a fresh instance that field is always null, including after recreation. But the support FragmentManager has already restored the old fragment into the container, so the check is meaningless and a duplicate gets added every time. I'll fix this by assigning the field from fm.findFragmentById(R.id.framelayout) before the null check. That reuses the restored fragment and only adds a new one when none exists. I prefer this over wrapping the add in a savedInstanceState == null check because it also leaves the field pointing at the live fragment in both cases.

In the AboutFragmentTest, I'll build the activity with setup() followed by recreate(). Then I'll assert that getSupportFragmentManager().getFragments() has size 1. I'll keep the existing checks on name_tv ("张老师") and my_class_tv ("初一(1)班") so the restored fragment is shown to still render its data.